The switch click listener in SwitchHandler holds its weak reference to the card container under names like `container2Ref` and `container2`. The trailing digit tells the reader nothing and makes the code look like a scratch copy. The wanted outcome is local names that say what each value is, with the switch's toggle behaviour left exactly as it is.

In the bind path, SwitchHandler reads the toggle's initial checked state from the `BooleanSwitchAction`. It then wraps `container` in a `WeakReference` named `container2Ref`. The click listener later reads whether the Switch is checked and pulls the container out as `container2`. It replaces the action's arguments with a single boolean, logs an analytics event, and calls `getHelper().performAction(action, card, container2, false, TipControl.State.toggle(checked))`. The only problem is naming. `container2` reads as though a second container exists. It also sits close to the outer `container`, which is easy to confuse with it.

I'll rename the reference to `containerRef` and the dereferenced value to `currentContainer`. The new value name marks it as whatever the weak reference still holds at click time, so it stays distinct from the captured `container`. I'll leave the logic alone, including the missing null check after `get()`, so this stays a pure rename. A sibling cleanup gives other leftover names in other classes the same treatment. No test is needed beyond the existing behaviour: toggling still performs the action with the container and the toggle state.